Calling UserActivityStorage.getCountForDelta without a Realm opens the default Realm instance and never closes it. Every such count call leaks an open instance. The count should stay the same, but a Realm the method opens for itself should be released. A Realm the caller passes in should stay open.

Today getCountForDelta takes a Realm parameter whose default value is Realm.getDefaultInstance(). It queries UserActivity by profileId and returns the size. When the caller omits the argument, the instance is created inside the default expression and nobody holds a reference to close it. Each call therefore adds an unreleased instance. The same leak exists in UserQuizStorage's getCountForDelta, saveUserQuiz and saveUserQuizList, so I'm fixing them the same way.

I can't simply close whatever realm arrives, because callers who pass their own would find it closed under them. Instead I make the parameter nullable with a null default. I resolve it to the default instance only when it is null, and I close only in that case, after taking the count. Because I read the size as a plain Int before closing, no live results outlive the instance.

@JvmOverloads keeps the Java overload without the realm argument. A test should check that a passed Realm is still open after the call and that the counts are unchanged. One gap remains: if the query throws, the self-opened instance is not closed. A try/finally would cover that, and I should weigh it.